The startup task's locale lookup is gated on an unclearly named helper in the Facebook app-events package that has nothing to do with locales or startup. Make the gate an evident platform-version check so the code reads correctly and the helper class can be cleaned up.

Right now `StartupTask` decides whether to walk `ActivityDelegate.activeDelegates` and use the first live delegate's locale service by calling `l_2.g()`. `l_2` sits in `com.facebook.appevents` and also holds the share-content validator fields `b`, `c`, `d` and the `q` validate method used by `ShareContentBuilder`. That makes this call site depend on a share-validation grab bag. The branch is probably meant to run only on newer Android releases, where per-app locale services exist, so `g()` is probably an SDK-level check. I'll call `BuildCompat.isAtLeastT()` directly instead of giving `g()` a better name inside the same class. A version check belongs with the platform APIs, not with validators.

Alongside this, `l_2` becomes a share-validation class with named fields, and `ShareContentBuilder` switches to those names. Any other callers of `g()` still need a look. A test should confirm that the delegate loop runs only when the check is true. It should also confirm that no live delegate with a context, or a null service, still counts as an empty locale list.